The browse map overlay still resolves its dashed circle colour through an unclear helper, `a_2.b`, imported from `x2`. It should use the standard AndroidX colour lookup so the overlay builds and reads like the rest of the map code being moved to real library APIs. The circle must look the same as now.

In `BrowseMapOverlay`, `circlePaint` is a stroke paint. It has a dash effect with 8dp segments and gaps, a 3dp stroke width, and the `R.color.primary_30` colour, which it gets through `a_2.b(context, ...)`. Other map files are moving from opaque helpers to their library counterparts, such as Timber and the maps-utils `ClusterManager`. For consistency this paint should resolve the colour with `ContextCompat.getColor`, which takes the same context and resource id. I'll replace the `x2.a_2` import with `androidx.core.content.ContextCompat`.

The dp values go into `DashPathEffect`'s float array and into `strokeWidth`, which is a Float. I'm adding explicit `.toFloat()` calls on `ViewUtils.dpToPx`, since it probably returns an integer type; I should confirm its return type. Converting these integers to Float is exact, so it cannot shift the dash length or stroke width by a fraction of a pixel.

A screenshot or paint check should confirm three things about `circlePaint`. Its colour must match `primary_30`. Its stroke style must stay STROKE. Its stroke width must equal `dpToPx(3)`.